The bug report screen and the report sheet each carry their own copy of the same report form: a description field that refuses to send an empty text and shows a "field required" hint, a send button that is disabled while a report is going out, and the send error shown under it. The two copies can drift apart, so a fix to one screen silently skips the other. Both places should share one form with identical validation and sending behaviour. The screen keeps its medium inset and the sheet keeps its flush layout inside its own padded column.

Right now BugReportScreen keeps two remembered states, the text and a missingText flag, next to the selected ReportType. Once a type is picked it shows an OutlinedTextField, a Button and an ErrorContent, each padded by AppSpacing.medium. ReportSheetContent in the report sheet has the same state and the same three widgets with no padding of their own, because its Column already pads by AppSpacing.medium. In both, the button marks the text missing when it is blank and otherwise sends a BugReportRequest built from the type id, the object id and the trimmed text. The button is disabled while the sending Data is loading, and the error content shows that same Data.

The behaviour is the same in both places. The differences are which Data drives the button and the error (the screen's `sent`, the sheet's `data`), the report callback (`viewModel::report` against a passed lambda), the object id (nullable on the screen, a plain Int in the sheet), and the padding. So I can write one composable that takes the type, a nullable objectId, the sending Data<*>, the report function and an inset Dp. The screen passes AppSpacing.medium and the sheet passes 0.dp. I put it in the bug report file because the field's label is a bug_report string, and the sheet imports it from there. Having both screens share one view model would also remove the copy, but the sheet only gets a callback and a Data, so the parameters are the lighter seam.

The text state moves inside the new composable. On the screen it is now remembered only while a type is selected, and it is keyed by position in that branch, not by the type. Switching types keeps the typed text, the same as before. Clearing the selection to null would drop the text, which it did not do before; I need to check whether the type chips ever allow deselecting. With an inset of zero, `padding(0.dp)` does nothing. The field keeps fillMaxWidth, which both places already had. The sheet's button gets horizontal padding of zero, which changes nothing. The sheet's ErrorContent used the named `data =` form with no modifier, and now it gets a zero-padding modifier, which should look the same. The sheet still dismisses itself when data succeeds, since that LaunchedEffect stays in ReportSheetContent. The screen needs the Dp and Data imports. The sheet loses its Button, OutlinedTextField, state, stringResource, ErrorContent and R imports, and gains dp and the new import.

The text helper in another file has a Text overload with the full compiled signature that called Text directly. I am pointing it at the coloured `text` overload with all its arguments. I also reword its comment to say it exists under the name that UiActionLambda kind 4 calls.

Tests should cover three things, on both the screen and the sheet. Sending blank or whitespace-only text sets the error and hint and does not call report. Valid text is sent trimmed, with the type id and objectId. The button is disabled while sending is loading. Typing after an error should clear the hint. The sheet should still dismiss on success.